Sending a mail from the app crashes it if the user leaves or rotates the screen while the send is still running. When the send finishes, the progress dialog should close without error. The success or failure toast should still appear.

When the background send finishes, onPostExecute checks only that mActivity is non-null and then calls mProgressDialog.dismiss(). If the user backed out or rotated the device during the send, the activity that owned the dialog is finishing or already destroyed. Its dialog is no longer attached to a window, and dismissing it throws. The fix is to call dismiss only when the activity is not finishing and, on API 17 (JELLY_BEAN_MR1) and up, not destroyed. isDestroyed() does not exist below 17, so the SDK check has to come first and short-circuit. Only the dismiss is guarded; the toast still uses mActivity as before.

Wrapping dismiss in a try/catch would also stop the crash, but it hides the reason and would swallow other errors. I'll need to make sure Build is imported. The toast after an activity is destroyed still needs a look.

A test should finish the activity before onPostExecute runs and check that there is no crash and the toast still shows. A second case is the normal path, where the dialog is dismissed.